Agenda item types are hard-coded as bare integers across the trip screens: 1 for a POI, 2 for an activity, 3 for a hotel or accommodation, 4 for a long transit. The accommodation screen sets type 3 with no explanation. These values should read by name so the meaning is clear and every screen stays consistent.

When TripAccomadationActivity builds the AgendaItem for the bundle, it calls setItemType(3). That 3 means a hotel stop, but nothing here says so. The same number is set or compared in the daily detail fragment and both router map activities. There, 1 stands for POI, 2 for activity and 4 for long transit. One of those places even needs a comment to explain that 3 means accommodation. If the numbering ever changes, or someone picks the wrong number, the map code and the pager fragments quietly disagree about what an item is.

I will use the named values in the shared Constants class in lib.config, here Constants.AgendaItem_Hotel, and import Constants. I am not adding an enum, because the type stays an int that is serialized in the bundle and compared against TripTransit start and end types. An enum would change that contract. Behaviour stays the same only if AgendaItem_Hotel really equals 3, so that value is the one thing to check. The other screens get the same replacement.